ClaimBarcodeItem's Parcelable code no longer matches the shared parcel helpers in the view package, so it does not build cleanly alongside the other model classes. Its nullable `id` (Double?) and `display` (Boolean?) must survive parcelling, including when null, and every later field must still read back in the right position.

Right now the secondary constructor calls `readDouble(source)` and `readBoolean(source)`, which pass the parcel as an argument. `writeToParcel` calls `dest.writeDouble(id)` and `dest.writeBoolean(display)` on nullable values. The shared helpers are Parcel extension functions, and their own comment says Parcel's built-in `readBoolean`/`readDouble` members hide extensions with the same names. So these calls either resolve to the wrong function or don't fit the helpers' shape. The built-in members don't model null at all. I'll switch to the nullable-named extensions, `readNullableDouble`, `readNullableBoolean`, `writeNullableDouble` and `writeNullableBoolean`. They go through `writeValue`/`readValue`, so a null is recorded rather than coerced. I'm not adding a separate presence flag by hand.

The class comment warns that changing a field on one side only shifts every later field. So I keep the exact order on both sides: id, availabilityMessage, description, display, type, humanReadableValue, value. I also swap both reads and writes together. ClaimData reads arrays of this item through `readParcelableArray(ClaimBarcodeItem.CREATOR)`, so a misalignment here would break that too. A test should round-trip an instance with null `id` and `display`, and another with concrete values. It should then check that all the string fields after them come back equal.